Conversions between views and value objects are full of explicit casts: key/value pairs cast to BigInteger and String, optional values cast to their element type, deep copies cast back. The casts hide type information, can fail at runtime with ClassCastException, and clutter the code. The wanted outcome is for these conversions to rely on the values' declared types, so that type errors surface at compile time.

In SetDeployAction the constructor unwraps vo.getRetrieval() and casts the content to SetRetrievalActionVO. It also builds beginDepth and endDepth by casting each view pair's getKey() to BigInteger and getValue() to String. The comments there admit that the optional is untyped and that a key or value of any other type throws ClassCastException. CommentAction, OperationView, ProcessorUserView, DailyReportView, TripReportInfoVO and the validation rule manager follow the same pattern. The cause is probably raw or loosely typed accessors on the key/value holder and the optional-returning getters. Once those carry their generic parameters, the casts become redundant.

I would rather have the accessors declare their real types than keep casting at each call site or add checked helper methods. That lets the compiler catch mismatches. The surrounding null checks and isPresent() guards stay as they are, and the comments that describe the casts probably need a look afterwards. A compile across all callers is the main check. A test should still confirm that the depth key and value, and the retrieval action, carry over unchanged.